When ads are on and the interstitial has not loaded, tapping a video makes the user wait up to a fixed 10 seconds before it opens without an ad. The wallpaper screen behaves the same way. That wait should be set in one place shared by both screens, so it can be tuned without editing each polling loop. Polling must still stop quietly once the user has left the screen.

Right now refresh(position) checks whether the interstitial (Facebook or AdMob) is loaded. If it is not, and Start_screen.ads is still true and waited++ < 10, it posts a Handler callback 1000 ms later that calls refresh again. That literal 10 appears in both the Facebook and AdMob branches of Menu2. The same pattern is in wallpaper_viewpager, so changing the wait means editing four places. I'll add a static int adwait on Start_screen next to counter and increment, default it to 10 so current behaviour stays the same, and compare waited against it in every branch.

While I'm in these branches I'll move the getActivity() == null guard from each Runnable to the top of refresh. That way any stale poll returns before getSystemService is called on a null activity, and any other caller that reaches refresh after the fragment is detached gets the same guard. Both Runnables then just call refresh(position). wallpaper_viewpager needs the identical edit, and its doc comment should mention adwait instead of 10 s. A test should pin down three things. It polls exactly adwait times before opening without an ad. It stops early when ads is turned off mid-wait. A callback that fires after the fragment detaches returns without crashing. adwait set to 0 should open immediately.